The text-sticker flow keeps the text the user typed in a shared static field called `LoveCoupleApp.currentPath`. That name suggests a file path, but the field holds sticker text. The same confusion shows up in the sticker helpers' parameter names and in the comments around them. This misleads anyone who reads or changes the add-text and edit-text screens. The wanted outcome is names and comments that say the value is text, with no change in behaviour.

Today `ActivityAddText` writes the contents of `quoteEdit` into `LoveCoupleApp.currentPath` and then passes that value to `ActivityEditor.addTextSticker` or `updateTextSticker`. In `onCreate` the field is reset to an empty string when `currentIndex` is 0. When `currentIndex` is 1, the field pre-fills the editor and the cursor goes to the end of the text. The value is never a path anywhere in this flow. The editor also seeds it with "Enter Text". The cause is a plain misnaming, so I'm renaming the static field to `currentText` in `LoveCoupleApp` and updating every reader and writer. I'm doing that rather than only adding a comment that explains the old name, because a comment keeps the misleading name in every call site. I'm also renaming the `currentPath` parameters of `addTextSticker` and `updateTextSticker` to `text` and fixing the comments that talk about "path".

The field is public and static, so every reference has to move together or the build breaks. The compiler will catch any I miss, but I should still grep for any reflective or string-based use. The behaviour has to stay the same: the empty reset for index 0, and the pre-fill plus `setSelection(length)` for index 1. A test should check that a new sticker starts empty and that an edit pre-fills the existing text with the cursor at the end. While I'm in these files I'm also tidying nearby unclear local and parameter names, such as `fringes`, `bootLayer` and `i`, without changing behaviour.